The captcha bridge in the Android side of the plugin is hard to read and debug. The GTCaptcha4Client success and failure listeners use opaque parameter names like `b` and `s`, so the log lines print things like "b…s=…", which say nothing about what was received. The JSON-to-map helper also wraps each key in redundant string conversions. Please make these callbacks and their logs self-explanatory, and drop the needless conversion. Behaviour must stay exactly the same: the same results are sent to Flutter in every case.

Right now the `onSuccess` callback of the GTCaptcha4Client success listener takes `(boolean b, String s)`. It parses `s` as JSON and, only when `b` is true, sends a `CaptchaResponse` with `CaptchaResultCode.SUCCESS` and the parsed map through `result.success`. The comment already says that when `b` is false the listener sends nothing. `onFailure(String s)` parses `s` and sends FAIL, with the code map when the payload parses and with no code otherwise. The names carry no meaning, and the debug logs echo them literally, so anyone reading logcat sees "b" and "s" with no hint that these are the verification status and the response payload.

I rename them to `status` and `response` in the success callback and to `error` in the failure callback. I update the log strings and the inline comment to match, so log output and code read the same way. These are parameter names only. The interface signatures, types, branching and what reaches `result` all stay as they are.

In `JsonToMap`, `String.valueOf(iterator.next().toString())` is a double conversion of something that is already a `String` from `Iterator<String>`. Assigning `iterator.next()` directly gives the same key, so the map contents do not change.

Related files get the same treatment: the Kotlin `onListen`/`onCancel` parameter `p0` becomes `arguments`, and the `DeviceInfo` temporaries get descriptive names. There are no behaviour edge cases to cover. A quick check is enough: a successful verify should still deliver SUCCESS with the map, a false status should still deliver nothing, and a failure should still deliver FAIL.